Downloading an IPTV playlist does not update the channels the app shows. Warming the active playlist, the periodic background refresh, and the "atualizar IPTV" refresh all fetch the M3U list, but the channels still come from whatever payload was saved earlier. A fresh install never gets channels from a download, and an edited list never shows its changes. After each download the app should turn the list into channels, save them, and report them. A download that is not an M3U list, or has no live channels, should not wipe out the channels that worked before.

Right now warmPlaylist calls downloadPlaylist and then reads savedPayload. It reports preparationComplete and the "device_saved" path only when a payload already exists, and otherwise it falls back to the downloaded entry count. The refresh path does the same: it downloads every configured playlist and then merges whatever savedPayload returns. The background loop that skips lists younger than six hours also only downloads. Nothing in this repository writes a payload file, because the per-mode build lived in CacheRepository.loadPlaylist, which is not part of the build. That is why a download never reaches the catalog.

I'll add a private buildPayload step and run it after every downloadPlaylist call. I considered bringing back a per-mode build for RAW and UNIFIED, but nothing here needs that. A single IptvChannelCachePayload built from the list can serve every mode, and catalogOf and savedPayload already consume that shape. The parsing itself belongs to M3uParser in app.epg. Its result exposes channelsByUrl, already keyed by URL in first-seen order. Taking its values gives one Channel per distinct stream URL, in playlist order, with ids scoped by passing playlist.id. I'll run the build on Dispatchers.Default, since parsing a large list is CPU work.

The file is read through a buffered reader, one line at a time. I check the first line before parsing. After trimming a leading byte-order mark it must start with #EXTM3U. If it doesn't, the download is something else, such as an HTML error page, so I delete it and throw "a lista baixada não é uma lista M3U". The header line also carries the guide URLs. I'll pull url-tvg and x-tvg-url with a case-insensitive regex in the companion, split them with the file's splitList helper (worth confirming it splits the way CacheRepository does), and de-duplicate them into discoveredEpgUrls. Because I've already consumed the first line, I put it back in front of the rest of the sequence before handing everything to the parser. A list that parses to zero channels throws "a lista $label não tem canais ao vivo", where the label is the playlist name, or its id when the name is blank.

The payload is written to a ".tmp" file next to payloadFile and then renamed into place. If the rename fails, I copy the file over and delete the temp. A crash mid-write then leaves the old payload intact. The build's checks throw before it writes anything, so a build that fails them never touches the existing payload file.

How failures are handled differs by caller. In warmPlaylist I catch every exception except CancellationException, which I rethrow. I keep the message as the error and fall back to savedPayload. The result changes to match. fromCache is true only when the build failed and an old payload exists. preparationPath becomes "device_built", "device_saved" or "device_downloaded". keptPreviousReason carries the build error only when an old payload was actually kept. The background loop's existing try/catch covers buildPayload too. In the explicit refresh, a build failure reaches the caller, just as a download failure already does, so the KDoc needs updating to say it builds too. I also need to check that M3uParser.parse takes a line sequence and a scope id, as I'm assuming.

Tests should cover several cases. A BOM-prefixed header should be accepted. A non-M3U download should be deleted and reported with its error. Repeated URLs should collapse to one channel in first-seen order, and both header attribute spellings should come through as EPG URLs. An empty list should fail while leaving the previous payload file untouched. Finally, warmPlaylist should return the right fromCache, preparationPath and keptPreviousReason for a fresh build, a failed build that falls back to a saved payload, and a failed build with no saved payload.